DeviceInfoActivity hands its battery gauge work to a Runnable class named only `t`, imported from `androidx.room`. The name says nothing about what the class does, which makes the gauge code hard to read and maintain. The class should carry a descriptive name, with the behaviour left as it is.

When a battery event comes in, DeviceInfoActivity works out a percentage into a Ref.DoubleRef and makes an empty Ref.ObjectRef holder. It then calls runOnUiThread with a new instance of `t`, passing itself, the percentage and the holder. The class's own comment says it fills the battery gauge up to the battery level. The single-letter name hides that, and anyone reading the activity has to open the class to learn what runs on the UI thread.

I will rename the class to BatteryGaugeRunnable, along with its constructor, and update the import and the one call site in the activity. I am keeping the same package, fields and constructor signature so nothing else needs to move. Any other references to `t` probably need a search across the project, since a missed one would fail to compile. The compiler catches that, and a quick check that the gauge still animates to the level should be enough.